The fax job database tests, like their sibling tests and the fax job creation screen, call DBFlow through short, meaningless names such as FlowManager.d, b_2, d9.n_2 and l9.d_2 rather than the library's documented API. That makes the tests hard to read and review, and it ties them to names that do not match the DBFlow library we depend on. The tests should express the same queries, transactions and counts using DBFlow's real public API. They should keep checking exactly what they check today: that recipients and attachments persist with a job, that status updates reach stored recipients, and that deleting a job removes its recipients.

Right now FaxJobDatabaseTest gets its database from FlowManager.d(FaxDatabase.class) and stores it in a field typed com.raizlabs.android.dbflow.config.b_2. loadFaxJob, which is documented as the query CreateFaxJobActivity.loadFaxJob runs, is written as new d9.n_2().c(FaxJob.class).o(FaxJobColumns.idColumn.d(faxJobId)).h(). Transactions go through database.d(w -> ...), and the final count of FaxRecipient rows uses new d9.n_2(d9.i_2.l()).c(FaxRecipient.class).c(). I can't tell what these short names mean by reading them alone. Judging by where they are used, they are probably the select/from/where/querySingle chain, executeTransaction, and a count select. Nobody should have to guess that.

The plan is to map each call to DBFlow's public API. That means FlowManager.getDatabase returning a DatabaseDefinition, and new Select().from(...).where(idColumn.eq(...)).querySingle() for the lookup. Transactions become executeTransaction with the lambda taking the DatabaseWrapper, and the count becomes new Select(Method.count()).from(FaxRecipient.class).count(). I also need the imports for DatabaseDefinition, Method and Select. I'm not introducing a custom query wrapper. FavouriteMembersTest currently imports query.QueryBuilder and QueryCondition, but it is moving to DBFlow's Select and OrderBy too. So the consistent target is DBFlow itself, not another layer. The lookup also has to stay identical to the one in CreateFaxJobActivity, which is moving to the same Select chain. The test's comment says it mirrors that query, so the two need to be updated together.

The same mapping has to happen in the other places I know about. CreateFaxJobActivity's anonymous l9.d_2 with a(k9.g_2) becomes ITransaction with execute(DatabaseWrapper). FavouriteMembersTest's l9.c_2 builder becomes FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(...)).addAll(...).build(). TransactionListenersTest's async chain of c/d/c/b/a becomes beginTransactionAsync, success, error, build, execute. Other references to these short names probably remain elsewhere in the project, and I still need to search for them.

This is a pure renaming, so the tests' assertions must not change. A stored job reloads with its recipients and attachments. A status update that saves only the job still persists the recipient's status, endOn and pagesSent of 3. After the job is deleted, loadFaxJob returns null and the FaxRecipient count is 0. If these pass unchanged against the public API, the mapping was faithful. The count check deserves particular care, because a wrongly mapped count could quietly return a different number.